The ad manager class has several confusing names and a magic value that make it harder to read and maintain. The locally built class name for the sub-platform is called a "url". The ad action handler parameter in the show/retry helpers is named like a class, with a capital letter and a misleading name. Shared preferences are opened with a bare 0 instead of the named mode. The broadcast code copies the application context into a pointless local before using it. This should be a readability cleanup only: nothing about how ads are shown, retried, or broadcast may change.

Right now getPlatform builds a fully qualified name from "com.fentalix.da.wrapper.", the metadata value and ".SubDaPlatform". It stores that in a variable named tempUrl, then loads it reflectively with a Context constructor. It is a class name, not a URL, so I'll rename it to className. Class.forName receives the same string and the catch-all still returns null. Behaviour is identical.

showOrRetry and scheduleRetry take an AdActionHandler called StrategyAdapter. The capital letter reads like a type, and "strategy adapter" doesn't say what the object is. I'm renaming it to actionHandler in both methods. That touches every place it is passed on: requestAd, scheduleRetry and the InitCheckTask constructor. These are private methods and parameter names, so no callers elsewhere need to change. I'll still check that nothing in the file depends on the old name, which the compiler will catch anyway.

In the use-mode update, getSharedPreferences("ad_use_right", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file's access mode stays the same. It just states the intent. The keys "ad_use_right" and "use_mode" stay exactly as they are, so stored data remains readable. In the broadcast branch, receiverContext is just this.appContext under another name. I'll null-check and call sendBroadcast on appContext directly. The intent action string and the log calls stay unchanged. The method already assigns appContext to a local named context earlier, so I could use that instead. Going straight to the field keeps the null check visibly tied to the field it guards, so I'm not changing anything else there.

Since this is a pure refactor, tests should pin down behaviour rather than names. A "0" metadata value should still give the early return from getPlatform. An unknown wrapper package should still give null. Raising the level above the stored use mode should still write use_mode into ad_use_right. When needBroadcast is true and appContext is non-null, the use_mode_change intent should still be sent, and nothing should be sent when appContext is null. The retry path should still post the delayed InitCheckTask.